Toast durations across the app are passed as bare numbers (0 and 1) to showToast, in SearchActivity, CitiesSelectActivity, DestinationsFragment, DiscoveryFragment, DraftsActivity, App and HomeHeaderView. A reader has to know Android's internal values to tell a short toast from a long one. Every call should name the platform's duration constants instead. This makes intent clear and keeps the code consistent, and what the user sees must not change.

In SearchActivity, three calls pass 0 as the duration to showToast: the USER_ERROR branch of the message handler, the offline check at the top of obtainData, and the empty-keyword check before a search. I am fairly sure 0 is what Toast.LENGTH_SHORT resolves to, so writing the constant changes nothing at runtime. It only states the intent. That is a guess about the platform value, so I will confirm it before relying on it. The class does not import android.widget.Toast yet, so I need to add that import. The other option is a local short-duration constant, or a one-argument showToast overload in BaseActivity. I would rather use the platform constants. They are what any Android developer expects, and an overload would mean touching BaseActivity's signatures, which I have not checked.

This is a sweep, so I will apply the same treatment everywhere a literal duration appears. That includes the other activities and fragments, App's static BaseActivity.showToast call, and HomeHeaderView, whose save-success message passes 1 and should become Toast.LENGTH_LONG. I also need to check that each of those files imports Toast and that no literal is missed. A test can only confirm that each toast keeps its message and its short or long duration, because nothing here changes behaviour.